The block that sends the "to manual exposure" arc command no longer fits the rest of the app. The other command senders (arc, panel and settings) now take a shared remote connection session, but this one still expects its own channel type and its own suspension marker, so it cannot be built or wired in next to them. Its constructor also runs statements before the superclass constructor, which Java rejects. I want this sender to take and send through the same connection session as the others, so the manual exposure command compiles and reaches the device the same way.

Today ManualExposureCommandContinuation holds a MessageChannel in its synced field and passes it in from its constructor and from create, which copies recalculate and synced into a fresh instance. When it sends, it calls MessageChannel.send with the built outgoing message. When it checks the incoming result, it compares against SuspensionState.COROUTINE_SUSPENDED and tests result for Outcome.Failure. The class declares that it implements a raw BiCallable. Its constructor sets fields inside try/catch blocks and only then calls super(2, completion), which is not legal Java. The super call has to come first.

The real need is consistency with the neighbours. CommandSenderContinuation, ServiceStartSuspendLambda and TorchSettingsListener all swap their private connection types for RemoteConnection.Session and send through RemoteConnection.Session.Companion.send. ServiceStartSuspendLambda also uses CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin intrinsics. CommandSenderContinuation implements TwoArgFunction<Object, Object, Object>, while the panel sender implements a BinaryFunction. If this class keeps MessageChannel, whoever builds it has to hold two connection types, and it probably fails to compile once the old types go away.

I could keep MessageChannel as a thin adapter that forwards to the session, but that keeps a second name for the same thing and is exactly what the sibling changes move away from. So I change the field, the constructor parameter and the local in create to RemoteConnection.Session. I route both send branches through the session companion's send. I replace the suspension marker with CoroutineSingletons and declare the interface as BinaryFunction<Object, Object, Object>. I import OutgoingMessage and Outcome from package o, which is where the other senders now take OutgoingMessage from. Moving super(2, completion) to the top of the constructor is the only ordering change. The field assignments stay in their try/catch blocks after it, and the arity of 2 stays the same.

Some behaviour must not shift. The step parity branches around the guard and index counters stay as they are. Both the even and odd paths still reach the same send and the same UnitValue.INSTANCE result. The failure check still tests for Outcome.Failure, not the kotlin Result.Failure that the panel sender now uses. I should check that Outcome.Failure is still the type the caller actually delivers here. Callers that construct this block, probably a view model or controller that owns the session, need to pass a RemoteConnection.Session. I need to find and update those call sites.

A test should build the block with a session test double and a completion. It should then confirm that create yields a new instance carrying the same recalculate flag and the same session. It should also confirm that a normal run sends exactly one outgoing message through the session, containing the arc "to manual exposure" command, and returns the unit value. A further case should feed an Outcome.Failure result and check that its exception comes out instead of a send.